The shared click router no longer builds against the rest of the app. The ad SDK's media and in-app-browser widgets are gone, as is the adapter it used to route a recycle action for. Several Kotlin classes now keep their state behind accessors. A few binding IDs have been renamed. The coroutine helpers it starts are now plain Kotlin functions or classes with new signatures. I want the router to compile again, and every remaining click case should still do what it does today. Until then the whole module is blocked.

The router's onClick switches on caseId, casts owner to the expected type, and does one small job per case before returning. Most cases null-check the owner and launch work in its lifecycle scope by constructing a helper with the owner plus a trailing null. A few access fields directly: introController, isRecording, viewModel, selectedFilters, popupButtonCallback and callback. Cases 0, 1 and 2 forward to static methods on the ad SDK's MediaAdView, IABLayout and IABNavigationBar. Case 23 reaches into MainThemeAdapter. Several cases also read a static constant or a Companion into a local that nothing uses.

All of this breaks for the same reason: what the router calls has changed shape. The ad SDK classes and MainThemeAdapter are no longer available, so those four cases and their imports go. Reading a companion or flag constant into a dead local does nothing, so I drop those reads. ScorePopup.NO_VALUE in case 25 stays as it is. The Kotlin classes now expose their state through accessors. I switch to getIntroController, setRecording(true), getViewModel(), getSelectedFilters() and getPopupButtonCallback(). For SkipSpeakPopup, the callback property is being made public in its own file, so the default case calls getPopupButtonCallback().onGoResult() rather than the old callback field. The binding names move too: nextButton becomes next, and star2Check becomes filterStar2Check.

For the coroutine helpers, I match whatever each one now is, rather than forcing one pattern on all of them. Suspend top-level functions are called from a lambda that passes the continuation along. That covers ReviewPartOverviewBindCoroutineKt.bindBackPress, HintButtonContinuationKt.hintButtonContinuation and WordSpeakBindJobKt.WordSpeakBindJob. LessonBackPressed.run also takes the continuation. The plain-call helpers get a lambda that calls them and returns Unit.INSTANCE, which is why I need the kotlin.Unit import. Those are ShowSubscribeMenuAction, OpenConfigUrlCoroutine, RestartAppCoroutineKt.restartAppCoroutine and LevelBarGraphOpener. SnackBarRetryCoroutine now takes only the fragment and is still passed to launch directly. Wrapping everything in a generic adapter would hide these real differences and add a layer nobody needs.

Cases 8 and 13 are the ones I am least sure about. They used to launch SelectLevelContinuation and ToggleRepeatCoroutine in the view model's scope. Now they call run() and invoke() directly. That probably holds only if those classes now do their own launching, and I still need to check that. If they do not, work that used to be async would run on the click thread. In case 8 the call still happens once for each checked child, with that child's index. The next button is still enabled on every loop pass.

There is also a new risk from the default branch. It catches every unlisted caseId and casts owner to SkipSpeakPopup. Any caller that still builds a router with caseId 0, 1, 2 or 23 would now throw a ClassCastException instead of reaching a missing type. I need to search for those constructions and remove them. The sibling dispatcher drops its ad SDK cases in the same way. Its comment about passing null as a second constructor argument probably needs updating too, since that is no longer true.

Tests should pin down the behaviour that stays. Case 7 must set recording to true even when the intro controller is null. Case 22 must set the star checkbox from getSelectedFilters() after the toggle, not flip it. Case 24 must report true to onBookmarkChanged. The default case must route a SkipSpeakPopup to onGoResult. For the launch cases, a test should confirm each one starts exactly one job in the owner's lifecycle scope. That job should reach the intended helper.